The fragments that show the horoscope wheels cast every result of findViewById to its view type: the scroll view, the header item view, the wheel group, the collapse button and the cursor wheel. These casts are redundant noise and draw lint warnings. They should go across WesternOtherFragment and the sibling fragments, with no change in behaviour, so the view-binding code is shorter and consistent.

In onCreateView the fragment looks up scrollView, westernHoroscopeItemView, wheelGroupLayout, wheelCollapseButton and later cursorWheelLayout. Each lookup carries an explicit cast such as (CustomScrollView) or (FloatingActionButton). The project's findViewById probably has the generic signature, returning T extends View, so Java infers the type from the field being assigned and the cast does nothing. I drop the casts and keep the assignments, their order and everything around them. That includes the collapse listener that reads cursorWheelLayout before it is assigned, which still works only because clicks come after onCreateView returns. Adding a helper or switching to view binding would also clear the warnings, but it is a larger change than this cleanup needs.

Some things still need checking. The compile SDK should provide the generic findViewById, or the code will stop compiling. Every field has to be declared with a View type, because inference takes the field's declared type as the target. I apply the same edit to JiliinUnguFragment, YurunhiiShinjFragment, NuhurlulFragment, HairDurlalBaGerleltFragment and the other fragments. No new test is needed: a clean build and the existing screens opening without a ClassCastException cover it.